The result of matching a connected device to a firmware package is carried around under several different types. These are the matcher's result, a VersionUpdate in the firmware package and another in app.firmware. The scanner screen's callback still expects the old kind. We want one parcelable type everywhere, so passing the update between screens, callbacks and the web view cannot break on a type mismatch.

In mode 0, ScannerScreenContent's invoke casts its first argument to DeviceProvider and its second to VersionUpdate, imported from the bare firmware package. It then null-checks both. Elsewhere the project is moving to a single data class in app.firmware. That class holds a nullable deviceVersion and a nullable packageInfo. The matcher will return it instead of FirmwareMatch, and the firmware update screen will take it. Once callers pass that object, the cast here to the old class would probably fail at runtime. So the import and the cast have to name the new type. I keep the local name versionUpdate and the checkNotNullParameter labels as they are, so the logging and branching below need no edits.

The same swap is needed in EmptyProductVersionCallback and in FirmwareUpdateScreen. DeviceWebViewFragment needs it too, where the Gen24 branch will test packageInfo rather than newVersion. Any other user of either old VersionUpdate still needs a look before the old classes can go. A test should invoke this lambda in mode 0 with a device provider and the new update object. One case should have both fields null. The test should pin down that the cast and the null checks pass.